When registration or login finishes, the app always opens a fresh main screen, even when the user reached the auth flow from an existing main screen. Finishing auth should return to the screen that was there before the auth flow. Only when there is nothing to return to should main be opened.

Right now `doneObserver` in `RegisterFragment`, and the equivalent done handler in `LoginFragment`, call `navigate(R.id.mainFragment)` with a `popUpTo(R.id.auth_nav_graph)` inclusive option. That clears the auth graph, but it always pushes a new main destination. If main already sat below the auth graph, the user probably ends up with a second main instance and loses whatever state the first one held. I want to pop back past the auth graph first. `popBackStack(R.id.auth_nav_graph, inclusive = true)` returns false when that graph is not on the back stack, and only in that case do I navigate to `mainFragment` directly. Tweaking the `navOptions`, for example with `launchSingleTop`, would still leave the back stack as it was before auth unrestored.

Both fragments need the same logic, and the `navOptions` import goes away in each. I still need to check where the auth graph sits in the overall nav graph. If it is the bottom entry, popping it inclusively could succeed and leave an empty stack without main ever opening. Tests should cover two cases. Going from main into auth and finishing should bring back the existing main, with no duplicate. Finishing when the auth graph is not on the back stack should land on main.